JSON parsing fails at runtime for data models that have no generated Moshi adapter, because this build runs no code generation. Those models need to deserialize and serialize correctly through the app's shared Moshi instance so the affected API responses and stored data load again.

The Moshi instance built in AppProvider registers a few explicit adapters: EnumJsonAdapter for Feature and RankingStatus with unknown fallbacks, and Rfc3339DateJsonAdapter for Date. Moshi looks for a generated JsonAdapter on Kotlin classes, and no codegen runs in this build. So any Kotlin model without a hand-written adapter has no usable adapter, and Moshi probably throws when asked for one. The fix is to register KotlinJsonAdapterFactory last, so these models are read by reflection. Registration order matters here. Moshi checks factories in the order they were added, so the enum and Date adapters still win for their types.

I could instead add a generated adapter per model or enable codegen, but the build has no codegen step, so reflection is the smallest change. The dependency must be on the classpath, and ProGuard or R8 keep rules for kotlin-reflect and the model classes probably need checking. Reflection also makes adapter creation slower the first time. A test should round-trip a model that has default values and nullable fields. It should also confirm that an unknown Feature value still falls back to UNKNOWN.